When the remote config values "Ads_first_click_inter" or "Ads_click" are empty or are not whole numbers, the update-info callback in MainActivityCallback fails with a NumberFormatException. The ad unit IDs that come after them, such as "Appopen_Resume", never get read. A bad click setting should leave the current click values alone, and the unit IDs should still load so ads keep working.

Right now the success callback in MainActivityCallback parses "Ads_first_click_inter" (or the fallback string chosen just above) and "Ads_click" with Integer.parseInt. Nothing guards those calls. If either value is empty or non-numeric, the NumberFormatException leaves the callback at that point. AdManager.appOpenResume and the other unit IDs read after it are never assigned. Whether firstClickInter got set depends on which of the two values was bad.

I want to wrap only the click arithmetic in a try/catch for NumberFormatException, with the catch doing nothing. The unit-ID reads stay outside the block, so they run either way. I prefer this to validating each string or substituting defaults. There is no obvious right default click count, and keeping the current values is the least surprising behaviour. On the valid path the logic stays exactly as it is: with Ads_click 5 and a first-click value of 2, clickLimit is 5 and clickCount is 3.

One edge case remains. If "Ads_first_click_inter" parses but "Ads_click" does not, firstClickInter is still updated while clickCount and clickLimit keep their old values. SplashFetchListener and RemoteConfigListener parse the same keys, so they get the same treatment. A test should set "Ads_click" to an empty string and then check two things: clickCount keeps its earlier value, and the unit IDs such as interstitialAll and bannerAll are still populated.